The Find/Replace dialog gets its control states wrong. The Find button starts disabled because the find text is empty, and it stays disabled after the user types a search string, so Find can't be used from the dialog. Also, when the dialog opens with saved options such as hex or regular expression already selected, the dependent checkboxes keep their construction-time enabled states. That lets the user pick combinations that conflict. Find should follow the find text the same way Replace does, and the option checkboxes should match the loaded selections every time the dialog is shown.

The dialog builds findButton with setEnabled(findText.length() > 0). At build time findText is still "", so Find always starts disabled. The document listener on findTextTA updates only replaceButton in insertUpdate and removeUpdate, so nothing ever enables Find. The checkboxes have a similar gap. ignoreCaseCB and the others get their enabled state in the constructor from field defaults. ask() later calls setSelected with the loaded hex, regularExpression and wrapSearch values but never recomputes enabled states. The existing comments even say so.

For Find, the simplest fix is to mirror the Replace logic in the same listener. That means making findButton final so the anonymous class can capture it. I could instead compute the enable state once in ask(), but that would miss edits the user makes. For the options, I'll re-sync in ask() right after the setSelected calls, using the same rules the constructor applies to ignoreCaseCB: ignore case and entire word are off when hex or regex is on, search backwards and hex are off under regex, and regex is off under hex. I'm assuming these match the rules the checkbox action listeners apply on toggle; I should confirm that, so the two paths don't disagree. Both the constructor comments need updating, since they describe the old behavior. The listener may also have a changedUpdate method that doesn't touch the buttons; plain text changes don't fire it, so that's fine.

Tests should check three things. Typing into the find field enables Find, and clearing it disables Find again. Opening ask() with regularExpression true disables ignore case, entire word, search backwards and hex. Opening with hex true disables ignore case, entire word and regular expression.